RecommendationRepository maps each API response and each disk cache entry with its own inline lambda and a private snapshotOf helper. Meanwhile, the supplier classes meant to do this same work (IndexedSupplier, ResultSupplier, CacheEntryFactory) call DtoMapper methods under names it does not have, such as toSearchResult, toPagedList, toListing, toScreen and toSections. Mapping should live in one place: the repository should hand its mapping work to those suppliers, and the suppliers should call DtoMapper's real methods. Search, browse, feed and cached-snapshot results must stay exactly as they are now, including the CACHE source and the saved time.

Right now every network-backed method in RecommendationRepository follows the same pattern. It runs the call through executor.execute and then calls withDispatcher with a lambda. That lambda calls DtoMapper.toSearchPage for discover, browse, browseCategory, search, browseByType and titlesByTerm, or DtoMapper.toFeedPage for fetchGroup and the two feed methods. The cache readers decode a CachedValue and pass it to a private generic snapshotOf. That helper casts value.value, applies a mapper function and wraps the result in CatalogSnapshot with DataSource.CACHE and value.savedAtEpochMs. Detail and recommendations use DtoMapper statically, while home and surface go through the mapper instance.

The supplier classes already cover these same cases, each selected by an index. IndexedSupplier has kinds 0 to 3 plus a default, and every branch makes the same search-page call. ResultSupplier has case 0 and a default that make the same call. CacheEntryFactory handles recommendations in case 0 and home in case 1. Its comment says case 2 also calls DtoMapper statically, and it handles surface in the default. The problem is that these classes call toSearchResult, toPagedList, toListing, toScreen and toSections, none of which match DtoMapper's methods. They need to call toSearchPage, toFeedPage, toRecommendations, toHome and toSurface. Case 2 probably needs to be toDetail, but I still need to check it. Cases 1 and the default also read this.owner.mapper as a plain field. So mapper needs @JvmField for that access to resolve to the field rather than a Kotlin getter.

I could instead keep the lambdas and snapshotOf and just fix the supplier names. Then there would be two parallel mapping paths, and the suppliers would still be unused. Routing the repository through them means each mapping decision lives in one switch. That lets me drop snapshotOf and the CachedValue import. The cost is the index contract. In CacheEntryFactory, recommendations is 0, home is 1, detail is 2 and surface is 3; 3 falls to the default branch, which is the surface mapping. In IndexedSupplier, indices 4 and 5 from browseByType and titlesByTerm also reach the default. That is fine because every branch is identical. ResultSupplier gets 0 from fetchGroup and 1 from the feed methods, and both branches agree there too.

withDispatcher will now take a supplier object instead of a lambda. So each call site casts the result back to CatalogSearchPage or the right CatalogSnapshot type. Those casts are unchecked, and a wrong index would only show up at runtime as a ClassCastException or a wrong mapping. That is the main edge case to watch. I also have to confirm that withDispatcher's signature accepts these supplier types; they implement ai.a_2 or Function0.

readCachedSurface must still store the snapshot in inMemoryCache under the same key before returning it. The null early-return from readEntry stays ahead of any supplier call. The home loading path through requests.loadOnce and HomePrefetchJob is not touched.

A test should exercise each public method against a fake service. It should check that the result type and contents match what toSearchPage or toFeedPage produce for the same DTO. For each cached reader, it should check that the snapshot carries the correct mapped model, DataSource.CACHE and the savedAtEpochMs from the entry. It should also cover that a surface read fills the in-memory cache. That would catch a swapped index, which the compiler will not.